The Robolectric end-to-end tests share their helpers in a confusing way. The generic ones (waiting for a condition, finding or clicking a view by its text, tapping a labelled item) sit on the sign-in helper, or on a separate screens helper, even in tests that have nothing to do with signing in. Sign-in itself is written in more than one place. Each helper should have one obvious home: generic screen helpers with the flow object the tests already hold, sign-in steps with the sign-in helper. Billing, help, EULA and sign-in tests should read consistently and keep testing exactly the same behaviour.

Today the tests reach for helpers through whichever class happens to hold them. BillingTest calls `SignedInFlow.waitFor` and `SignedInFlow.click`. HelpTest calls `SignedInFlow.tap(flow, ...)` and `SignedInFlow.find`. EulaTest and SignInTest use `Screens.signIn`, `Screens.EMAIL`, `Screens.PASSWORD`, `Screens.waitFor` and `Screens.signInScreen`. Meanwhile `SignedInFlow.home()` types the e-mail and password into `SignInUpActivity` and presses `attemptSignInButton` by itself, so that sign-in sequence exists twice. `SignedInFlow` also carries Looper, View, ViewGroup, Duration and BooleanSupplier imports only because the polling and view-walking code lives there.

The cleanup I want puts the screen-level utilities on `StartFlow`. Polling `waitFor`, `click` and `find` become statics there, and `tap` becomes an instance method, since it always needs the flow's current screen. `SignedInFlow` keeps `EMAIL`, `PASSWORD`, `signIn`, `signInScreen` and `home`, and `home()` builds on `signIn(EMAIL, PASSWORD)` instead of repeating the typing and clicking. I considered keeping `Screens` as the shared home, but the tests already hold a `StartFlow`, so hanging the helpers off it reads better. Sign-in stays with the class that is about being signed in. `SignedInFlow` then imports `Activity` instead of the view and looper classes; whatever needs `Activity` there still needs a look as I write it.

The billing test also has to match how `flow.dialog()` hands back the dialog. It now needs `.getDialog()` before `getWindow()` and before `dismiss()`, which suggests `dialog()` probably returns a DialogFragment rather than a bare Dialog. I need to confirm that in `StartFlow`, and make sure `dialog()` still returns null until one is shown, because the test waits on `flow.dialog() != null`. The short `waitFor(() -> false, 200)` calls are really deliberate pauses that let the amount field reformat, and they must keep that meaning after the move.

Every caller has to move together: BillingTest, HelpTest, EulaTest and SignInTest, plus other suites that likely use `Screens` or the old statics. The behaviour under test must not change. That covers the 20000 ms and 5000 ms waits, the `$12.00` formatting and disabled pay button at 500, the declined-payment message, and the EULA decline going back to `SignInUpActivity`. The region picker and the `LoginErrorFragment` check on a wrong password stay as they are. Running the whole suite green is the check, and no new assertions are needed.